The profile jobs test class still runs the J35 journey, where an empty news feed leads to finding friends and the invite block shares my link. That test wipes the server's product list, which other tests in the class share. It also pumps the main loop a fixed number of times before checking the chooser. We want it out of this suite so the class covers only profile behaviour and no longer changes shared data.

Right now inviteFriendsFromTheRecommendations calls server.st.products.clear() so that the news feed is empty. That changes shared server state for every test that runs after it, and the outcome then depends on test order. It then taps "News feed empty button" and clicks inviteLayout. It calls AppRun.idle() twenty times and expects the next started activity to be an ACTION_CHOOSER whose EXTRA_TEXT ends with "/" plus the user's name. This is the recommendations and invite flow, not profile behaviour. The blind idle loop also makes it a fragile fit for this class. Rewriting it to restore the products afterwards would keep the coupling, so I am dropping the test entirely.

The tap and seen helpers stay, because other tests in the class still use them. After the removal I need to check whether Intent, shadowOf or shown are still used anywhere in the file. If any are not, their imports should go. If J35 coverage is still wanted, it probably belongs in a suite built around the news feed, with its own product setup.